The time trigger screen still uses the old names for the rule view, its save callbacks and the context field. Other rule fragments have already moved to the renamed base-class API. Bring this screen in line so it builds, and keep saving new and edited time triggers working as before.

Today `initFields` gets `triggerManager` from `getTelviRixView()` and builds `FragmentHost` from `hostContext`. On save, an existing trigger (non-null `triggerId`) goes to `updateTimeTrigger`. A new trigger first gets the next free id from the loop, then goes to `addTimeTrigger`. The sibling fragments (trigger list, rule summary, action sets, status list and others) now call `getRuleView()`. So the base class, and probably the rule view interface, were renamed, and this file no longer matches them. I will switch to `getRuleView()` and `context`. In the rule view, the entry point for an existing trigger is now `showActionEditor` and the one for a new trigger is `showConditionEditor`. Those names don't describe saving, so I still need to check that they really persist the trigger and are not just navigation.

The id search and the `setId` call come before the hand-off and stay untouched. The comment about leaving the screen only after a successful save also stays, so the failure path should behave as before. A test should check three things. Editing an existing trigger reaches the existing-trigger entry point with the same id. A new trigger gets an id no other trigger uses and reaches the new-trigger entry point. `initFields` gets a non-null rule view before any save.